The binding class `f2` for this screen is missing two sections of its layout. It holds views such as the ViewPager2 `s`, the text input `m` and `referralSummaryData`. The nested sections with ids `fm_j` and `fm_k` have no typed access, so callers cannot reach the views inside them through the binding. They have to look those views up by hand, which skips the binding's check that required views exist. I want `f2` to expose both sections as typed bindings, so the screen code can use their children safely and consistently.

Right now `f2.bind` looks up twelve views by id, from `fm_b_3` through `fm_s`. After each lookup it does a `break missingId` if the view is null. It then passes the views to a private constructor that stores them in public final fields. Nothing is bound for `fm_j` or `fm_k`. Those ids are probably containers (included layouts) in this screen's layout. Without typed bindings for them, their child views are not reachable from `f2` in a typed way.

I'll handle them the way included layouts are usually bound. For each id, I look up the container with `rootView.findViewById`. A null result takes the same `break missingId` path, so the existing `NullPointerException` with "Missing required view with ID:" names the missing id. If the view is found, I wrap it with the nested binding's static `bind`: `com.microsoft.clarity.Fm.f2JBinding.bind` and `f2KBinding.bind`. I could instead expose the two containers as plain `View` fields like half of the others here. That would leave callers doing manual lookups inside them, which is exactly what I want to avoid. The same kind of change is going into `g1`, which gains nested bindings `f`, `g_3` and `j`, so this keeps the classes uniform.

The two new fields `j` and `k` go after `s`. They are added as the last constructor parameters and assigned in the constructor, and `bind` passes them in that order. The constructor is private, so the only call site is `bind` itself. The lookups for `fm_j` and `fm_k` must come after the existing ones, right before the `return`. One edge case: `f2JBinding.bind` and `f2KBinding.bind` probably throw their own missing-id exception if a child inside the container is absent. That error comes from the nested class, not from `f2`. The nested binding classes need to exist with a static `bind(View)`, and I still need to check that. The layout needs `fm_j` and `fm_k` present as required views, or every bind of this screen will now fail.

A test should inflate the real layout and call `f2.bind`. It should assert that `j` and `k` are non-null and that their roots are the views with ids `fm_j` and `fm_k`. A second case should remove one of those ids and check that the thrown message names that resource.